Tapping a row in the navigation drawer sometimes opens a different module than the one the row shows. The click handler looks up the module by position in the full configured module list, but the drawer lists only the supported modules, under a push messages row when there is one. When a module is left out, every later row opens the wrong screen. Each row should open exactly the module it displays, and the push messages row should open its own screen.

Today the drawer's onItemClick takes the clicked position, subtracts one when it is above 0 so that positions 0 and 1 both map to module 0, and indexes ConfigurationManager's full modules list. The adapter, however, is built from a filtered list. Any module it drops, like the hunt (35) that opens from no drawer, shifts every later row by one, so the wrong module opens. Patching the offset arithmetic would still depend on knowing which modules were filtered out. I would rather ask mAdapter.getItem(position) for the row's own item. If that item is not a MyModule it is the push messages row. That row opens the intent stored on the view under R.string.intent_store, sets shouldRefresh to false, closes the drawer and returns. Otherwise I cast it and keep the existing module-loading path.

The test starts the activity on module "42" and waits until row 0 is "My Push Messages". It checks that row 9 is "Our Website", then clicks row 9 and then row 0. The most recently started activity should be GroupMessageSettingsActivity. The one before it should carry MODULE_ID_KEY "40", which shows the row past the omitted module now opens its own module.